The chart trigger property page has two bugs. Setting a second chart on the same page leaves rows enabled from the first chart. Applying changes does not clear all of the chart's existing triggers, so some old triggers survive. Each chart should show and store exactly its own triggers.

In setObject, only the rows for modifiers that have a trigger on the new target get written. Any row that carried a trigger from a previously set chart keeps its old action text and enabled flag. The fix is to reset every row of triggerList before filling it from target: column 0 goes back to the first entry of JCChartEnumMappings.trigger_i18n_strings, and column 2 goes back to false. I could instead reset only the rows not touched in the loop, but a full reset up front is simpler and needs no bookkeeping.

The apply path loops upward from index 0 calling removeTrigger(i) while rereading getNumTriggers each pass. Removal probably shifts the later entries down, so every other trigger is skipped and about half remain. Removing from the highest index down avoids the shift. A test should set a chart with triggers, then set one without any and check that no rows are enabled. It should also check that applying with several existing triggers leaves only the page's selections.